The comment on the pay-result screen's return-to-home button says the intent flags are what bring back the main screen and drop the order screens above it. That is misleading. The comment should name what actually does this, so nobody edits the wrong thing.

When the submit button is tapped, PayResultActivity starts MainFlatActivity with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then calls finish(). The comment credits those flags with returning to the main screen and dropping the order screens. Neither flag clears activities stacked above an existing instance. RESET_TASK_IF_NEEDED mostly matters when a task is brought to the front from outside, and CLEAR_WHEN_TASK_RESET only marks the new activity for removal on such a reset. The behaviour comes from MainFlatActivity's launch mode, which I expect is singleTask in the manifest. I'll confirm that before rewording.

I'm changing only the comment and leaving the flags and finish() as they are, so behaviour doesn't change. Swapping in FLAG_ACTIVITY_CLEAR_TOP or removing the flags would be a separate decision. The note about finish() emptying the cart stays. The risk the new wording guards against is someone dropping singleTask and expecting the flags to keep the stack clean. A test should pin that tapping submit resumes the existing main screen, with the order screens and this screen gone from the back stack.